EventRecord documents that its payload and productData fields may be null, but equals and hashCode call methods directly on those fields. Comparing or hashing a record where either field is null throws a NullPointerException, so such records cannot be compared or used safely in hash-based collections. Records with null payload or productData should compare and hash consistently without throwing, and the class comments should match that behavior.

Right now equals calls this.payload.equals(...) and this.productData.equals(...), and hashCode calls hashCode() on both fields. A null in either field on the receiver makes both methods throw. The class Javadoc admits this, and a comment in toString points out that toString handles nulls while equals and hashCode do not. Priority is documented as required, so I'll keep calling priority.equals and priority.hashCode directly. The two optional fields are what need fixing. I'll use java.util.Objects.equals and Objects.hashCode for them. That covers both sides: null equals null, null differs from non-null, and a null hashes to 0. It is also shorter than writing out ternaries like the ones in toString.

The hash keeps the same 1000003 multiply-and-XOR folding in the same field order, so records with non-null fields hash exactly as they do now. Only the null case changes, from throwing to contributing 0. I'll also update the Javadoc and the toString comment so they no longer describe the old difference. Tests should check these cases: two records with null payload and equal other fields are equal and have equal hashes; the same for null productData; a record with a null field is not equal to one with a non-null value, in either direction; and non-null records keep their current equality.